The repository's accessors `getmUserPrefs()` and `getmDataManager()` leak the member-field "m" prefix into their public names. They read oddly and don't follow normal Java getter naming. Every view model calls them, so the goal is conventional accessor names used consistently across all callers, with no change in behaviour.

Today `InfoViewModel` reaches the user preferences and the data manager through `mDataRepository.getmUserPrefs()` and `mDataRepository.getmDataManager()`. It uses them in `init()` to fill nickname, phone and recommend code, and in `modifyNickname` to call `modifyUserInfo` and store the new nickname. The stray "m" comes from the backing field names. I'm renaming the accessors to `getUserPrefs()` and `getDataManager()` rather than keeping the old names as deprecated aliases. The old names have no value beyond the call sites, and leaving both would only keep the inconsistency alive.

The rename has to happen on `DataRepository` itself and at every caller in the same change, or the build breaks. That includes the Idea, Region, OrderDetail, Member, Register, Login and Home view models, and probably others. I'll grep for both old names to be sure none remain. Nothing about the calls changes except the method name, so existing behaviour tests should pass unchanged, and a successful compile is the main check.